The server info card's content lambda is written for a column-scoped card, but the card that hosts it now hands its content a row scope. The content must accept that row scope so the server info card renders correctly instead of failing.

Right now ServerInfoCardContent is a three-argument function object. Its generic invoke casts the first argument to ColumnScope before calling the typed invoke. The typed invoke takes that ColumnScope as the "$this$Card" receiver and checks it for null. If the surrounding Card passes a RowScope, the bridge cast throws at composition time. The fix is to make the receiver type match what the host provides. Wrapping the content in an extra Column inside the row would keep the old type, but it adds a layout level and works against the horizontal arrangement the card is meant to have.

So I change the cast in the bridge method and the parameter type of the typed invoke together. The null check and the early-return skip path stay as they are. Anything in the body that relies on ColumnScope-only modifiers still needs a look, because those have no RowScope equivalent. Any test should drive a screen that shows this card, probably on the TV layout, and check that it appears without a crash.